The movie review detail transformer no longer compiles against the renamed data classes. Slider photo and video items, and the entry built from `name`, `webUrl`, `shareUrl` and items, still pass the old parameter names. Update the transformer so the movie review detail feed builds again and keeps mapping the same feed values.

The transformer builds response objects with named arguments. `createSliderPhotoItem` and `createSliderVideoItem` pass `item.dm` as `imageUrl`. The other constructor, next to `name`, `webUrl`, `shareUrl` and `items`, passes `su` as `subtitle`. The target data classes now call these parameters `domain` and `shortUrl`. The old names no longer match, so this file will not compile.

The fix is only a rename at the call sites. The mapped values stay as they are: `dm` goes to `domain`, `su` to `shortUrl`, and `id`, `caption`, `duration` and the items mapping are unchanged. I am not adding aliases or adapters to the data classes. Other loaders in the project, such as `ArticleListNetworkLoader`, are being renamed the same way, so the new names are the intended ones. Other call sites of these data classes still need a look. A test should feed an `Image` and a `Vdo` with known `dm`, `id`, `cap` and `du` values. It should then assert that `domain`, `id`, `caption` and `duration` come through unchanged, and that `su` lands in `shortUrl`.